Requests sent through the shared OkHttp client take their token header from a separate token holder, not from the one place where login now stores the token. They also read the application through an accessor that the rest of the app no longer uses. Logged-in calls should carry the token that login saved, and the header interceptor should use the same application reference as the other network code.

HeaderInterceptor currently fills the "token" header from TokenStore.token and passes BaseApp.instance to DeviceInfo.channel. Elsewhere, login now lives in MyConstant: CommonUtils.saveUserInfo writes MyConstant.mToken and the K_TOKEN entry, and needLogin checks MyConstant.getToken(). RequestApi and DeviceInfo already reach the application through BaseApp.app. So the interceptor is the odd one out. It would send whatever TokenStore holds, which is probably stale or empty after a login that goes through CommonUtils. I am switching it to MyConstant.getToken() instead of keeping TokenStore in sync, because a second copy of the token can drift. The channel call changes to BaseApp.app for the same reason.

One edge case is a logged-out user. getToken() then probably returns an empty string, which needLogin treats as "not logged in". That keeps the header present but blank. I still need to check that getToken() never returns null, because header() rejects a null value. A test should log in through saveUserInfo and assert that the next request carries that token. It should also assert an empty token header when logged out.